The stick configuration dialog, and a few neighbouring dialogs and a path helper, are cluttered with throwaway local variables. An argument is read into a temporary only to be passed on at once, and a built dialog is stored only to be returned. Label text is assembled in several steps through a reused string. One seek bar listener even declares a local that shadows a field of the same name, so it is easy to misread which one gets written. I want this code tidied so it reads plainly, with exactly the same behaviour for users.

Right now the stick dialog's click handlers read the "index" argument into a local `i` and pass it straight to `doStickAddNormalClick` or `doStickEditNormalClick`. `initialize()` does the same before copying it into the `index` field. The deadzone and sensitivity labels are built by converting the number with `Integer.toString`, prefixing "Deadzone: " or "Sensitivity: " into the same string variable, and then setting it. `onCreateDialog` stores `builder.create()` in `dialogBuild` only to return it. The worst spot is the sensitivity `onProgressChanged`: it declares a local `int sensitivity`, uses it for the label, then writes the field through `SticksDialog.this.sensitivity`, with a comment explaining which is which. None of this is wrong, but every temporary is a place where a reader has to check that nothing else happens in between.

So the job is to inline these temporaries without changing any value. Concatenating an int onto a string literal gives the same text as `Integer.toString`, so the labels stay identical. Once the shadowing local in `onProgressChanged` is gone, a plain `sensitivity = seekBar.getProgress()` assigns the field, which is what the qualified write did before. For deadzone, the label must keep using the method's local `deadzone`, which has already been clamped to the range 1..100, and not the raw progress. Inlining the text keeps that order. The sensitivity path stays unclamped, as its comment says.

I could pull the `getArguments().getInt("index")` reads up into one cached field for the click handlers. But the handlers already read the arguments at click time, and changing when the value is captured is a behaviour change, not a cleanup. I'll just inline the call. In `initialize()` the `status` local can go too, replaced by reading `profile.sticks[index].status` directly in the condition, since it was used only once.

The same patterns appear elsewhere, and I'll fix them together so the codebase stays consistent. `ButtonsDialog` has an identical index temporary in its Remove handler, the same `dialogBuild` return, and a `status` local. It also has a quirk: `initialize()` reads `mode` from `profile.buttons[i]` while every other access uses `index`. The two hold the same value, so switching to `index` is safe and removes the stray local. Another dialog's `onCreateDialog` has the same `dialogBuild` return. In `PathUtil`, `projection` and `column_index` are declared, set to null or 0, and then immediately reassigned. I'll declare them where they get their values. `column_index` stays inside the try block, so a null cursor or a missing column still ends in the same null return.

Since nothing should change for users, tests should pin down the current observable behaviour. Moving either seek bar should show exactly "Deadzone: N" or "Sensitivity: N". A deadzone of 0 should display and store 1. Sensitivity should still accept 0. Opening a stick with status 2 should label the button "Edit" and restore the stored deadzone and sensitivity text. The add and edit clicks should receive the index from the arguments, and a button dialog should preselect the stored mode.